Someone who first skips login and later signs in with email from the side menu's header is still treated as a skipped guest when the app starts again. The camera for a profile picture stays hidden. A real sign-in should replace the earlier skip, so returning email users get the full profile menu.

The current test for a saved user signs Ada in directly with signInAsAda, so it never covers the path where the skip choice was made first. That path is where the bug probably sits. Skipping seems to record a persisted "login skipped" state. A later email sign-in through the left_menu_header and FbLoginFragment likely saves the user without clearing that state. After a restart, LoginHelper then reports both isLoggedIn and isLoginSkipped, and the menu hides side_menu_camera as it would for a guest. I still need to check where the skip flag is written and cleared. The likely fix is to reset it whenever a real login succeeds, not to patch the menu's visibility check, so every consumer of isLoginSkipped sees the same answer.

I'll change the test to take the real route. It opens login, taps fb_login_skip_text, waits for WalkListFragment, opens login again from the menu header, and signs up with ADA's email. After restarting the app, it keeps the existing checks on the user id and profile name. It adds two checks: isLoginSkipped is false, and side_menu_camera is VISIBLE. Both must hold across the restart, not only in the same session.